The realizer factory map that NodeLayoutSettings builds is keyed by class names that do not match any class in the project's graph packages. As a result, the tree-node, text and selection realizers and the bounds, node-shape, edge and node-updater parts are never resolved to real types, and any configuration that relies on that map breaks on first use. Each entry should resolve to the actual class in app.graph (or app.graph.tree), with the same factory assignment as today, so that applying realizer configurations to layout settings works.

The method fills a map from part type to factory. Tree-node, text and selection realizers go to a DefaultRealizerFactory. Bounds, node-shape, edge and node-updater parts go to a GroupRealizerFactory. Each key is loaded lazily through classForName and cached in a static field, for example cachedClassJ8. The trouble is the strings: "h.j.j8", "h.j.Ed", "h.j.F" and the rest name nothing that exists among the real types in app.graph. So the first load cannot produce the intended class. What classForName does on failure still needs a look, but either way the map never holds the real types.

RealizerRegistry is moving to the same real names for the part types it matches, and it matches them by identity against NodeRealizer's cached classes. The keys here therefore have to be exactly the same classes: app.graph.BoundsRealizer, app.graph.EdgeRealizer, app.graph.NodeShape, and so on. TreeNodeRealizer is the one that lives in the app.graph.tree subpackage. Class literals would be tidier, but I keep the lazy load-and-cache form so this code stays in line with how RealizerRegistry resolves the same types. The odd cached field names are unclear, but they still work, so I leave them. Each entry keeps its current factory.

A test should take the returned map and check two things. First, its keys are identical to the real Class objects, such as BoundsRealizer.class and TreeNodeRealizer.class. Second, each key maps to the expected kind of factory. Applying a configuration to a NodeLayoutSettings should also exercise this path without errors.